When a bill-related web request fails in view_bill, the background task only prints the exception. The result field keeps whatever it held before, and each request's HTTP client is never released. Failed calls should leave an empty result, and every request's connections should be freed whether or not it succeeds.

In view_bill, two AsyncTask doInBackground methods build an HTTP client, post, and read the body into jsonResult5 or jsonResult4. On ClientProtocolException or IOException they only print the stack trace. The field then keeps its previous value, whatever that was, probably from an earlier run. Code that later parses it could act on stale data or fail in an unclear way. The client's connection manager is also never shut down, so each call probably leaves connections open.

I'll assign an empty string in both catch blocks so a failure gives a predictable value. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), which runs after success and after failure alike. Wrapping everything in a single catch would also work, but keeping the existing two-catch structure is the smaller change. The same pattern repeats in settle, frg_bill and other screens, so they need the same edit.

Whatever consumes these fields after the task finishes still needs a look to confirm it handles an empty string. A test should force an IOException and check that the field ends up empty and that shutdown is called.